The screen code in GameStage is hard to follow because many method names do not match what the methods do. The main-menu key handler is called as if it loaded music. The method that drops images is named as if it loaded data. The save-slot screen is drawn by a method named for options, and the options screen by one named for help. The key handlers and renderers for the title, prompt and about screens carry similar wrong names. I want every screen's key handler, renderer and helper named for the screen it serves, with no change in behaviour, so the code can be maintained without guessing.

The class sends keys through `onAction` and drawing through a second switch, both keyed on `screenId`. The screen numbers line up with methods whose names are wrong. Screen 1 is the menu: `renderSub` draws the backdrop and `drawStartButton`, which uses the cursor to pick a 17-pixel row of a strip. Yet its keys go to `loadMusic`. Screen 3 is the save-slot screen, and its own comment has to explain that `handleSubMenuKey` and `renderOptions` serve it. That comment exists only because the names mislead. Screen 5 already uses `handleOptionsKey`, but it is drawn by `renderHelp`. Screen 6 is drawn by `renderOver`, a black fill with the same icon strip that screen 5 uses, so it is probably a sound on/off prompt rather than a game-over screen. Screen 7 is the title: `renderMain` draws the blinking title, and `handleLoadingKey` moves to screen 1 on any key. Screen 4 uses `handleTipKey` and `renderTaskPanel`, and it is probably an about panel.

I plan to rename by screen role. Screen 1 gets `handleMenuKey`/`renderMenu`, screen 3 `handleContinueKey`/`renderContinue`, and screen 4 `handleAboutKey`/`renderAboutPanel`. Screen 5's renderer becomes `renderOptions` to match `handleOptionsKey`. Screen 6 gets `handleSoundPromptKey`/`renderSoundPrompt`, and screen 7 `handleTitleKey`/`renderTitle`. The shared drawing helpers follow: `drawStartButton` becomes `drawMenuEntry`, and `drawContinueButton`, used by screens 5 and 6, becomes `drawSoundChoice`. The name `renderOptions` moves from screen 3 to screen 5, so I have to rename screen 3's method first. Otherwise, for a moment, two methods would claim the same name, or a call would quietly point at the wrong one.

The loading path is the worst case. `setMode(byte mode, byte screenId)` takes a parameter that shadows the `screenId` field, and it means the target screen. `loadStageData(mode)` does not load anything. It calls `clearImages` for the screen being left, for example screen 3's set of `uiImages` indices. I will rename the parameters to `fromScreen` and `toScreen` and the method to `clearStageResources`. The body already reads only the parameter, so removing the shadowing changes no behaviour. It only keeps a reader from mistaking the parameter for the field. `handleTitleKey` still calls `changeMode(screenId, (byte) 1)`, which suggests callers pass (from, to). I still need to check that `changeMode` passes its arguments to `setMode` in that order, so the new names tell the truth.

I considered leaving the names alone and adding more explanatory comments, like the existing one on screen 3. That adds to the mismatch instead of removing it. I also considered restructuring the switches into per-screen objects, but that is far more than naming needs and would put behaviour at risk. A plain rename keeps every switch arm, coordinate and call order exactly as it is.

Most renamed methods are private, but `setMode` and the old `loadStageData` are public. Before dropping the old name, I need to search the project for outside callers of `loadStageData` and for anything that overrides or calls these methods by name. The remaining switch comment should keep only the note about screen 0 ignoring keys, because the screen 3 remark becomes redundant. The `setMode` comment should say "screen" instead of "mode".

Since behaviour should not change, a test should pin down dispatch. For each screen id from 1 to 7, a given key must lead to the same screen change as before. For example, any key on screen 7 moves to screen 1, and going back from screen 3 puts the menu cursor on the entry that opened it. Switching from screen 3 must still clear the same `uiImages` indices before the new screen's resources load. A quick visual check of each screen confirms the renderers still line up with their ids.